The account detail panel's navigation still calls the routing helper under a name it no longer provides. The project-wide routing and navigator API has been renamed, so these call sites need to match. Otherwise the panel does not compile, and tapping an enterprise entry cannot open enterprise info or the account profile.

Right now the click handler branches on whether `host.session.getId()` equals `host.getAccountId()`. For one's own account it builds a router to "/contacts/enterprise_info" with just `enterpriseId`. Otherwise it builds one to "/account/account/info" with both `enterpriseId` and `accountId`. Both branches create the router through `RouteBuilder.from(...)`, and the routing API now names that factory `of`. The related navigator singleton elsewhere is also moving from `instance` to `INSTANCE`, so this looks like a coordinated rename and not a behavioural change.

I'm only renaming the factory call. The routes, the extras, the activity each branch passes (`host.getActivity()` versus the cast of `getContext()`), and the branching stay the same. I could add a deprecated `from` alias instead, but that would leave two names for one thing. Remaining `from` callers across the project probably still need a sweep. A test should confirm that each branch still navigates to its route with the same extras.